The country selector's choice between the remote country list and the fallback depends on reading the first value of the session flag through an unclear helper, V() from r20. Please read that flag with a standard, readable call that keeps today's behaviour: use the remote list only when the flag is true.

Right now getSelectedCountries() takes remoteConfigService.sessionLog, calls the unclear V() extension imported from r20, and chains ?.takeIf { it } before fetching the "pelmerel_country_selector_enabled_countries" entry. The KDoc says the remote list applies only when the flag is true and that false or null falls back. That contract needs a nullable Boolean from a suspending read. My guess is that V() returns the first emission or null, but its name hides that. kotlinx.coroutines.flow.firstOrNull() says the same thing in plain terms, provided sessionLog is a Flow<Boolean>. I still need to confirm that type.

I prefer firstOrNull() to first(). With first(), an empty flow would throw NoSuchElementException instead of falling back, and that breaks the documented null case. After the swap the r20 import has no use and goes away, unless other code in the file still uses it. Tests should cover three cases. A flow emitting true should give the parsed remote list. A flow emitting false should give the fallback. A flow that completes without emitting should also give the fallback and must not throw.